When the "add key place" (新增重点场所) screen is opened straight from the menu, without first visiting the key-places list, its dropdowns for place level, category and event type are empty. The list screen is what supplies those options. A user coming from the menu therefore cannot fill in the form. The screen should get its own options so it works no matter how it was reached.

Today the add screen for key places reads its levels, types and event types from DataMgr. Only the list screen fills DataMgr, when it handles the list response. The existing test works around this by calling list(ZdcsActivity.class) before opening the add screen from the menu. That hides the bug a real menu user hits. My fix is a loader in ZdcsBo. If DataMgr's black levels are empty, it asks for one item of the list endpoint (pageNo 1, pageSize 1). It then stores levels, types and eventTypeDC from the response and only after that initialises the view. If levels are already cached, it initialises the view right away. I am reusing the list request rather than adding a dedicated endpoint, because the response already carries these lookups. The activity then needs to call this loader instead of the direct init; that call site still needs a look. Since I only check levels, cached levels with empty types would skip the fetch. That is probably acceptable, because all three are set together.

The test should stop opening the list first. Instead it clears the levels in DataMgr so the fetch path really runs. It then checks that selecting "重大" on blackLevelLabel yields "3". The options arrive asynchronously, so the check has to retry inside Ui.until.